In the cloud video list, pressing back while a level is still loading is ignored, which is expected. However, the back button stays broken after that. Once loading finishes and the list is showing, pressing back no longer takes the user to the parent level. Back should always lead to the level above what is on screen, even if an earlier press was refused.

The back handler for civ_dev_bk_nv sets currentNodeId to the second-to-last breadcrumb before it calls navigateBreadcrumb. It has to, because navigateBreadcrumb does not set currentNodeId to the target itself. navigateBreadcrumb can refuse the step in two places. One is when swipeRefreshLayout is refreshing. The other is the "3.0.14" version branch when listAdapter.isLoading(). Both return early and leave currentNodeId pointing at the parent while the screen still shows the deepest crumb. So any later logic that uses currentNodeId acts on the wrong level, and later back presses probably misbehave from there.

The fix is to restore currentNodeId on each refusal path to the district id of the last breadcrumb, since that is the level still displayed. I could instead make the caller set currentNodeId only after a successful step. But navigateBreadcrumb would then need to report success, and it may have other callers that rely on setting it up front, which still needs a look. Restoring inside the function covers every caller. I'll also update the caller's comment. A test should open a level, tap back while refreshing, wait for the rows to load, then keep tapping back until the title reads "主节点", allowing for refusals while later pages load.